The contacts screen with tabs does not work. Its pager adapter never says which fragment belongs on each page, how many pages there are, or what each tab is titled, so the tabs cannot come up at all. The pages are also attached to the parent's fragment manager rather than the screen's own. Separately, hiding the keyboard when the user touches the empty-state text relies on an obscure, unreadable helper call. The screen should show both contact lists with proper tab titles, and keep its readable keyboard behavior.

Right now `onViewCreated` declares a local `childFragmentManager` from `requireFragmentManager()`. That shadows the fragment's own `childFragmentManager`, so `ContactsPagerAdapter` puts `ContactsListFragment` and `UserContactsFragment` into the parent's manager. Pages nested inside a fragment belong in its child manager, so their lifecycle follows this screen. I drop the local and let the property be used. The adapter's body ends right after the fragments list, with no `getItem`, `getCount` or `getPageTitle`. I add those three: `fragments[position]`, `fragments.size`, and `tabTitles[position]`. I still need to confirm that `tabTitles` exists on the adapter and has one entry per fragment. Otherwise `setupWithViewPager` gets no titles, or indexes out of range. The comment about the offscreen limit for two pages stays as it is.

The keyboard behavior goes through `j.a(searchView, tvEmptyText)` from an unclear `a.j.a.c.d.r` import. I replace it with a `SearchView.hideKeyboardOnScroll` extension in `app.ui.extensions`, call it on `searchView` with `tvEmptyText`, and drop the import. On ACTION_DOWN and ACTION_MOVE it clears focus and hides the soft input. It returns false, so the touch still reaches the view. The listener is still set after `pagerAdapter` is assigned, because the query callback reads that lateinit. The IDs the view binding uses also have to be in `ViewIds`. A test should check that two tabs appear with the right titles and the right fragments. It should also check that touching the empty text hides the keyboard without swallowing the event.